The course purchase tests check the wrong things. They read a stored preference for the chosen add-ons, or a field on the linked course screen, but never what the order sent to the server carries. The linked-course add-on path and buying from the Subscriptions tab are not covered at all. The installments test also expects a selection behaviour that no longer holds. I want these tests to assert on the order itself: item, type, add-on ids and prices, and the book flag. That way a wrong or leftover add-on in a real order gets caught.

Today the add-on test on the course screen finishes by reading "COURSE_UPSELL_ITEMS" out of the app preferences through AppUtils and comparing it to a small JSON map. The linked course test taps the first row, proceeds on the book sheet, and checks `screen.selectionMode` and the payment sheet title. Neither test looks at the request that leaves the app. A preference or a mode field can hold the right value while the order carries something else. It can also hold a value left over from an earlier purchase. The thing that matters is what `post/createorderv2` receives.

So I want one shared way to finish a purchase in tests. It lives in CourseTest as `payOnline()`. It taps the pay online button on the sheet that is showing. It then waits until a PaymentFailedDialog appears, because the order ends unpaid in the test server. Finally it returns the last `createorderv2` request. With that, each test can assert on `order.form` fields: "itemid", "itemtype", "upsell_items", "upsell_prices" and "is_book_selected". For the course screen's add-on, that means "81" as the item and "199" as the price, instead of the stored map. The AppUtils import then goes away. The other choice would be to keep checking the preference and the mode field. But those are internal details, and they are probably not where the add-ons travel any more.

The linked course test becomes two purchases on the same screen. First, row 1 opens the add-on sheet. I pick the first add-on and proceed, and the order should carry item "72" with add-on "85". Then row 0 opens the book sheet, and the order should carry item "71" with "is_book_selected" set to "1". The important edge case is that "upsell_items" is absent on that second order. An add-on chosen for one course must not leak into the next order from the same screen. Asserting null pins that down.

The Subscriptions tab needs its own test, reached through `startAtTab` with MainActivity.SubscriptionsFragment. Its folder course list has a row "SSC CGL Complete Batch". Buying it goes through the add-on sheet, and choosing the first add-on should show "Total Price : ₹ 1648". The order should then carry item "33", type "10" and add-on "83". Its course list has "IBPS PO Mains Course" shown through the variant rows. Buying that goes through the book sheet and should give item "13" with the book flag and no add-ons. The variant rows now come from a real RecyclerView adapter in CourseVariantAdapter, so `variant_title` and the row click are available to the test. The existing variant test that ends on the IBPS payment sheet also gains a check that the book flag reaches the order.

The installments test changes too. Before, rows 1 to 3 could each be selected, and a second tap on row 3 dropped it, leaving two. Now I select rows 1 and 2, and tapping row 3 is refused with "Only consecutive installments can be selected". The selection still holds two. The exact rule behind that refusal needs a look in the installments screen before I write the comment. The test should state the outcome, not guess at the cause.

Elsewhere, PaymentsTest's free-coupon and add-on pricing expectations move in the same change. I need to keep my asserted prices in line with what the sheets now show, and with the seeded course data the test server serves.